Many of our list and grid adapters repeat the same code: they hold a data list, expose a refresh method that keeps the current rows when given null, and implement the same count, item and id methods. The fans avatar grid is one of them. This duplication is tedious to maintain and easy to drift. I want each adapter to keep only its own row rendering, with no change in behaviour.

FansGridViewAdapter currently extends BaseAdapter directly. It keeps its own LayoutInflater and an ArrayList of HashMap rows. Its refreshData swaps in the given list without copying, keeps the old one on null, and notifies either way. Its getCount, getItem and getItemId are the usual list-backed versions, and getItemId returns the position. The same block appears almost word for word in TanPaiFangAdapter, Myadapter5, ShakeListAdapter, MyCouponAdapter, PagesHoldAdapter and HistroyAdapter. Besides the element type, PagesHoldAdapter names its refresh method refreshMYData and HistroyAdapter holds a List rather than an ArrayList.

I'll put this code in one generic abstract base, DataAdapter<T>, which extends BaseAdapter. Its fields inflate and list are protected so getView can keep using them. The fans adapter then extends DataAdapter<HashMap<String, String>>, calls super(context), and still builds its own RequestQueue for avatar loading. The alternative is a shared helper object that each adapter holds, but that keeps the count and item boilerplate in every class. One thing to watch: refreshData now takes a List<T> instead of an ArrayList. ArrayList arguments still compile, and the field becomes a List, so getView should only need List methods. That probably needs a quick check. PagesHoldAdapter's refreshMYData simply delegates to refreshData. A test should check three things: count and items after a refresh, that passing null keeps the existing rows while still notifying, and that no defensive copy is made.